The card picker bottom sheet that the billing screens open to choose a vehicle's card does not build today. It imports its view binding, the adjust repository and the card router from packages that do not exist. It also calls repository, adapter, view and navigation APIs by names the libraries do not offer. Until this is fixed, the card module cannot be assembled and the picker cannot be shown.

The picker should compile against the real module classes and behave as documented. It lists the vehicle's cards with the one in use checked. It shows the scan row only where cards may be used on unbound vehicles. It hands the tapped card back to the caller.

Right now `ChooseCardDialog` points at things that are not there. Its binding type is `DialogChooseCardBinding` from a bare `carddatabinding` package, but the layout it inflates is `R.layout.card_dialog_choose_card`, so data binding generates `CardDialogChooseCardBinding` under the module's own `com.dorromex.youchelai.card.databinding` package. `AdjustRepository` and `CardRouter` come from the top-level `repository` and `router` packages. I am pointing them at `com.dorromex.youchelai.card.repository` and `com.dorromex.youchelai.card.route`. The other callers in the module, such as `CardServiceImpl` and `ShopCardListActivity`, are being moved onto that same `route` package. I am also pulling in `post` from `com.dorromex.lib.lifecycle`, which the dialog probably uses further down.

Past the imports, several calls use the wrong API names. The unbound-config lookup is `getUnboundConfig(mode)` rather than `checkUnbound`, and the request chain ends with `execute()` rather than `launch()`. The fragment manager comes from `baseView.getBaseFragmentManager()`, not a `fragmentManager` property. The adapter takes its unbound click handler through `setOnItemClickUnbound { item, pos -> }` instead of a property assignment. The open-card button uses `navigateFragmentForResult(this, 1002)`, which needs an explicit request code, instead of `startForResult(this)`. It still dismisses the sheet when the result comes back. I could have added shims with the old names to the libraries, but that would keep two spellings of every call alive, so I am moving the dialog onto the real ones.

The behaviour itself must not move. The scan row's visibility still comes from `finalAllowUse`. `needVerifyCode` is still taken from `finalVerifyCode` and only matters when a scanned card returns, not for list picks. In the click handler, a card that is not yet selected still goes through `showUseCardPrompt` when `confirmUse` is set. The request is still bound to the dialog's lifecycle, so a late response after dismissal should not touch the binding.

A Robolectric test should open the picker on a host activity the way the billing screens do, with a stubbed `api/v1/card/unboundConfig` that allows use. It should check that the title reads 选择储值卡 for deposit cards and that the scan row becomes visible. It should check that the rows list the cards in order with only the in-use card's check showing, and that a used-up deposit card reads 已用完 instead of a balance. Finally, tapping a row should hand exactly that card back to the listener.